On the compass screen, the address shown on the button sometimes includes the literal text "null" when the geocoder leaves the locality, sub-locality or feature name empty. Location updates also seem to keep running after the screen closes. The address should show only real parts, and updates should stop when the screen is destroyed.

Right now the address is built by string-concatenating `address.locality`, `address.subLocality` and `address.featureName`. Those getters are platform calls that can return null, and Kotlin's `+` on a nullable String turns null into "null". So a missing sub-locality gives something like "Citynullname" on `btn1` and in `addressStr`. I'll build the text with `listOfNotNull(...).joinToString("")` and reuse `addressStr` for the button instead of concatenating twice. Mapping each null to an empty string would also work, but filtering nulls stays correct if the order or the separator changes later. If all three parts are null, the result is an empty string, which is better than "nullnullnull".

In `onDestroy` only the sensor listener is unregistered. I'll also call `locationManager?.removeUpdates(locationListener)` so the activity stops receiving callbacks and isn't kept alive. I still need to check that `locationManager` and `locationListener` are fields the activity can reach and that they are set wherever updates are requested. A test should feed an Address that has a null sub-locality and assert that the text contains no "null".